Coroutines launched from the player view model's work, such as importing a shared backup file, currently get their scope through an unclear helper, `M_2.g`. That makes the launch sites hard to read and check. They should use the standard view model coroutine scope, so the behaviour is plain to any reader.

Right now the URI import task clears `activity.pendingUri` and builds a `HistoryActions` for the URI. It then launches `AwaitLoadedAction` with `BuildersKt.launch` on a scope obtained from `androidx.lifecycle.M_2.g(viewModel)`. The name of that helper says nothing about what it returns. The same call appears at every launch site tied to `PlayerViewModel`: the constructor's first job, `importSample`, playback, settings saves, estimate fetches, archive opening, and exports. I assume it returns the view-model-bound scope, but a reader cannot confirm that from the name.

I want all of these to call `ViewModelKt.getViewModelScope` directly. Keeping a local wrapper would only move the unclear name somewhere else. The context and start arguments stay as they are, so scheduling should not change. The task still has to return early when the pending URI is null. After the change, `M_2` probably has no callers left, and that needs a look. A test should check that an import launched this way still reaches `AwaitLoadedAction`, and that its job is cancelled when the view model is cleared.